The location success listener that runs when the last known location arrives is written against unclearly named types and fields. It fills fields like `w` and `o` directly and builds its settings-check call by hand with a bare code. It is hard to read and breaks whenever the location library changes. It should do the same job through the ordinary Play services location and task APIs. A null location should still lead to the location-settings check, at most once, with the result handled on the main thread.

Today `LocationSuccessListener` implements an unclear `f.j.b.f.m.f_2<Any?>` interface. When there is no location and `SharedPrefsUtil.locationRequested` is false, it sets the flag and builds a `LocationRequest` by writing `w = true` and `o = 100`. It then assembles a settings request through several short-named helpers, stamps it with 2426, submits it with `client.b(0, …)`, and attaches `ResolutionTaskListener` by casting the task and calling `c(...)` with an unclear executor. None of this says what it means. I will make the class an `OnSuccessListener<Any?>`. The request gets `setWaitForAccurateLocation(true)` and `setPriority(100)`. The check goes through `LocationServices.getSettingsClient(activity)`, with a `LocationSettingsRequest.Builder().addAllLocationRequests(requests)` request passed to `checkLocationSettings`. The old builder call also passed two false flags and a null, and I believe the builder's defaults match them, though that is worth confirming.

The result still has to reach `ResolutionTaskListener` on the main thread, because it may show a resolution dialog on this activity. So I will use `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)` and not the default executor. That requires `ResolutionTaskListener` to be a real `OnCompleteListener`; it still needs a look. The new `SharedPrefsUtil.getLastLocation` registers this listener on `lastLocation` through `addOnSuccessListener`, which is why the listener must be that public type. A test should pin three things: a null location with the flag unset sets the flag and issues exactly one settings check; a second null does nothing; a non-null location is stored and no check runs.